Many unit tests each carry their own private copy of the same reflection helper that builds an object without running its constructor. The copies have already drifted, and one returns a plain Object where the others are generic. I want one shared helper used everywhere, so a fix to it lands in every test.

Today each test class declares a private static bare method. It reads the theUnsafe field of sun.misc.Unsafe through reflection and calls allocateInstance on it. Most copies are generic and return T behind an unchecked cast. The copy in CardsDetailsSelectCardTest takes a Class<?> and returns Object, so its callers probably cast. I plan to move the method into one generic static helper in a test-support class and import it statically in every test. The name stays bare, and it keeps declaring throws Exception, so call sites stay as they are. I prefer this to a shared base class, because several tests already use RobolectricTestRunner, others do not, and they share no parent.

Where nothing else in a file uses java.lang.reflect.Field, that import goes too, as in UserManagerLogoutTest. I still need to check this file and the others. The generic return type makes any casts here redundant but harmless. The helper also has to sit on the test classpath for every module that holds these tests. No behaviour changes, so there is nothing new to test: each existing test should still compile and pass as before.